The public event-code constants in the Firebase analytics wrapper are misspelled: each is named ANALYTICS_EVNET_… instead of ANALYTICS_EVENT_…, covering login, logout, create, delete, level-up, buy-item, tutorial begin and tutorial complete. The typo appears everywhere these codes are read or referenced, which makes the code harder to search and easy to mistype. Please correct the names to the ANALYTICS_EVENT_ spelling. Every event must keep its current integer value and trigger exactly the same analytics handling as today. This is part of a wider cleanup of unclear names in the SDK bridge.

The wrapper declares eight public static final ints, numbered 0 through 7. A switch on the incoming event code uses them to pick a handler. Login, CreateHero, DeleteHero, LevelUp and BuyItem receive intValue, and CreateHero and BuyItem also receive strValue. Logout takes no arguments. The two tutorial codes call SetLogEvent with FirebaseAnalytics.Event.TUTORIAL_BEGIN and TUTORIAL_COMPLETE. The dispatch logic is fine. Only the names are wrong: every constant has EVNET where it should have EVENT.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The aliases would only keep the typo alive in the public surface. The codes are plain ints, and the engine side probably passes raw numbers, not Java symbols. The one thing that must not move is the values. Each renamed constant keeps its exact number, so any caller sending 0 through 7 still lands in the same case. The case labels switch to the new names as well. They remain compile-time constants, so the switch still compiles and its behaviour is unchanged.

Other code may also need updating. These are public compile-time constants, so any other Java code naming ANALYTICS_EVNET_* will fail to compile until it is updated. That is the point of the rename, but it still needs a look across the project. Any C# or other mirror of these codes should probably get the same spelling fix so the two sides read alike. The same cleanup renames vague identifiers elsewhere in the bridge. Examples include object to loginResult in the Facebook callback, array to readPermissions, and id to clientId, request to resultCode and result to callback in the Google login helper. None of those touches this file's behaviour.

A test should pin down that the value-to-handler mapping is unchanged. Dispatching 6 should log the tutorial-begin event and 7 the tutorial-complete event. Codes 0 through 5 should reach Login, Logout, CreateHero, DeleteHero, LevelUp and BuyItem in that order, with the same int and string arguments passed through. A code outside 0 to 7 should still match no case and do nothing.